The shared helper class in the `app.sync` package that report screens use is named `AppUtils`. The name suggests general app utilities, but the class lives with the sync code and holds sync-related helpers such as the synced company name and year range. It also holds amount formatting, progress dialogs, date parsing and cursor column lookups. The misleading name makes it hard to find these helpers and to tell them apart from other utility classes. The class should get a name that fits the sync package, and every report screen should keep formatting, parsing and showing progress exactly as it does now.

In this product sub-ledger detail activity, `AppUtils` appears in the PDF footer-building code. It is imported from `app.sync`. Each numeric cell in the opening, per-entry, receipt, issue and closing rows goes through `AppUtils.formatAmount`. That call takes the activity, the `R.string.key_format_nt` format key, the value text, and a stringified `ReportConfig` field: `columnCount` for the second-quantity column when `ReportConfig.syncing && request.qty2Enabled`, `rowsPerPage` for quantity, `headerRows` for rate, and `decimalPlaces` for amounts. The activity uses nothing else from the class here, so the work is the import plus those call sites.

The problem is only the name. The class sits in the `app.sync` package next to `AppPrefs` and exposes things like `getSyncCompanyName` and `getYearRange`. A name like `AppUtils` hides that and invites confusion with general-purpose helpers. I am renaming it to `SyncUtils` so the name matches the package and its sync-oriented members. I could leave `AppUtils` as a deprecated subclass or a forwarding shim and migrate callers over time. But the class is used through static calls, and the call sites are few enough to update at once. A second name for the same helpers would keep the confusion going, so I am changing every reference directly.

The behaviour has to stay identical. In this file every argument stays as it is: the context, the format key, the value getter and the `ReportConfig` field converted with `String.valueOf`. Only the class qualifier changes. The styled cells keep `pt10Normal` or `pt11BOLD`, and plain entry cells still use `createCell` on `footDocument`. While reading the rows I notice some pairings that look questionable. The receipt row's second-quantity cell reads `issueQtyText`. The issue row reads `balanceQtyText` and `issueAmtText`. The closing row's amount cell reads `profitText`. A rename should not mix in data changes, so I leave these for a separate look rather than altering report content here.

Other files need the same treatment. `ProductLedgerFragment` and `AccountLedgerFragment` call `showProgressDialog` and `dismissProgressDialog` from their PDF menu actions, and `ProductLedgerFragment` also formats ledger cells. `ReportViewModel` uses `getSyncCompanyName`, `getYearRange`, the static `dateFormat` field and `getColumnIndexOrZero`. The class file itself has to be renamed, including its declaration. I still need to check for remaining references, such as data-binding layouts that reference the class by name, reflection, or ProGuard keep rules. A project-wide search for `AppUtils` should come back empty afterwards.

Static state needs care. The progress dialog helpers probably hold a shared dialog reference, since `dismissProgressDialog` takes no arguments and is called from a background thread. That state moves with the class and should not be affected. The `dateFormat` field also moves as is, so parsing in `loadSummary` behaves the same. If any code outside the edited files still reached the old class, the build would fail. That makes the compiler the main safety net, and it is why I do not want a shim hiding stale references.

For verification, a clean build is the first check. Beyond that, a test should confirm that the footer rows for a known sub-ledger produce the same formatted strings before and after the rename, in both the qty2-enabled case and the disabled case. It should also confirm that the PDF view and share actions still show and dismiss the progress dialog.